When a new month begins, the traffic counted during the previous month is lost. Only the stored play total is carried into last month's figure. Last month's figure should include that month's network bytes as well, so the monthly usage shown is complete.

Today `updateMonthly` runs on first use or when the calendar month differs from `lastMonth`. On a step of exactly one month it copies `totalPlayTime` into `monthlyPlayTime`, and that includes December to January and first use in January, where 0 - (-1) = 1. Any other step sets it to 0, and `totalPlayTime` is then cleared. The bytes counted by `HttpCommunicator` are never added, so that month's traffic disappears from last month's figure. The simplest fix is to add `HttpCommunicator.getTotalBytes()` at the point where the total carries over, and to leave the month-step rule alone. The doc comment should also say that the month's bytes are zeroed.

The restored byte count has to exist before `updateMonthly` reads it. `StartupThread` calls `TaskManager.getInstance()` before `NetworkMode.load()`, and that probably triggers the monthly update early, so the two calls swap. I still need to confirm that the byte counter is reset on rollover. A startup test should store 763279 bytes with `lastMonth` set to the month before. It should then expect `getMonthlyPlayTime()` to equal 763279, the byte count to be 0, and WAP mode to be restored.